When playback is forced to finish, the player controller pauses the player and reports completion to `onPOLARISPlayerInfo` using a bare literal `2`. That value is opaque and could silently drift from the player library's real completion code. The completion event should be sent with the library's own defined code so its meaning is explicit.

In `IoTPlayerCtrlImpl`, the branch that ends playback calls `player.pause()` and then `player.onPOLARISPlayerInfo(player, 2, 0, 0, "")`. The `2` is meant to be the playback-complete info code, so listeners react as though the stream ended naturally. A reader can't tell that from the number. If the library ever renumbers its codes, this call would quietly send the wrong event. `POLARISMediaPlayer` probably already defines `POLARIS_MEDIA_PLAYBACK_COMPLETE`, so I'll import `com.ixleto.MediaPlayer.POLARISMediaPlayer` and pass that constant.

A local constant in this class would still duplicate the library's value and could still drift, so referencing the library directly is better. I still need to confirm that `POLARIS_MEDIA_PLAYBACK_COMPLETE` is actually `2`, so runtime behaviour stays the same. The other arguments (`0, 0, ""`) and the `pause()` call stay as they are. A test should check that this path emits the completion code and that the listener handles it as end of playback.